The static helpers on AdjustFloorScaleActivity that other classes use to reach its private string and number formatting carry awkward "access" prefixes. Callers such as the upload progress runnable read poorly because of them. Rename them to match the instance helpers they wrap, keeping behaviour unchanged.

Today UploadProgressRunnable builds the loading dialog message from AdjustFloorScaleActivity.accessStringRes and accessFormatDecimal. These static wrappers only delegate to the activity's private getStringRes and formatDecimal, so the "access" prefix is noise. I want the statics named getStringRes and formatDecimal. Java allows this because the static versions take the activity as an extra first parameter, so their signatures differ from the instance methods and the names do not clash. The null check on loadingDialog stays as it is. When the dialog is null, only the log line is written.

The rename has to reach every caller. That includes the menu item listener, which builds dialog titles and buttons, and probably others that still need a search. Nothing should change at runtime: the message text and the percentage formatting stay the same. The build compiling is the real check, and a check on the progress message format would cover it.